When the last remaining message in the messages screen is deleted, the empty view appears, but the list keeps drawing the deleted message's row. Once no messages remain, the list should show no rows, with only the empty view visible.

In handleXiaoXiResult, the adapter gets mAllData and notifyDataSetChanged only when mAllData is non-empty. When the list becomes empty, only mKongxiaoxi_ll is made visible. If the adapter already had rows, for example after deleting the one remaining message, it is never told that the data is now empty, so the grid keeps showing a stale row under the empty view. The loading dialog is dismissed in every case either way.

I'll move the setData and notifyDataSetChanged calls out of the else branch so they run on every result. The empty view is still shown only when the list is empty. I don't add a branch to clear the adapter separately, because one unconditional update covers both cases. I'll also update the doc comment to say the list is always told. The test should keep a single message, long-press it, confirm the delete, and then wait for both the empty view being visible and the grid having zero children.